When the user comes back from the Alipay mini program, the callback activity should close itself while the pay module is still live and waiting for a result. Today the test only checks that it finishes after the module is destroyed, which is not the real return flow.

In the pay test, the module issues a request. The test asserts that the channel and data are "04 r" and simulates a successful return with errCode 0000. It then destroys the module, simulates a second return, and only then builds AlipayMiniProgramCallbackActivity and asserts that it is finishing. The callback activity is probably changing to depend on the pay plugin or module being active, for example by forwarding its intent before finishing. Creating it after destroy would then test a state a real user never reaches.

I am moving the assertion to directly after the first successful back call and before module.destroy(). There the activity runs in the same context as a real callback. The expected answers stay a single entry with resultCode 0000 and resultInfo ok. That pins down two things: the activity finishes, and the later errCode=0 callback after destroy adds no extra answer.